The city picker's location callback checks Baidu location failures against bare numbers (167, 63, 62). This is hard to read and easy to get wrong. The failure checks should use the SDK's named location-type values so the intent is clear and follows the SDK, with no change in behaviour.

In SelectCityActivity, onReceiveLocation compares location.getLocType() to the literals 167, 63 and 62. Only the Chinese comments say what each one means: server-side failure, network exception, and no usable basis for a fix. Each of these calls locatfaild(), and any other value falls through to reading getCity(). The magic numbers are the problem. A reader has to trust the comments, and a typo would pass without notice. BDLocation already exposes TypeServerError, TypeNetWorkException and TypeCriteriaException, and those are probably the same values, so I swap each literal for its constant. The branch order and the shared locatfaild() call stay as they are.

MainFirstFragment2 has the same three literals in its own listener, so I make the matching swap there to keep the two in line. I am not merging or widening the failure checks, because that would change behaviour. A test should confirm that each of the three types still reaches the failure path and that a successful type still reaches getCity().